The hotel list fragment still compiles against the old protobuf classes in the `ui.hotelnew.probuf` package, and it imports `RefreshListView` from the `hotelnew` view package. The hotel message types are being consolidated into the shared hotel entity package. The per-hotel info message now stands as a type of its own, apart from the list response. The list fragment, its item adapter and the detail and order screens need to agree on one hotel-info type. Until then, rows passed from the list to the detail screen will not line up with what those screens expect.

Right now the fragment holds `responseHotelList` as a list of `MoHotelListRes.MoHotelInfo`, a nested type of the list response in the old probuf package. `setList` takes that same type. `onItemClick` pulls one element out by position and hands it to `MyApplication.gotoActivity` under the "ResponseHotelList" key. So the element type is shared by three places: the fragment, `HotelListItemAdapter`, and the detail activity that receives the extra. The order form activity also keeps a hotel-info field. All of these are moving to `MoHotelInfoBean.MoHotelInfo` in `entity.probean.hotel`. The fragment has to follow, or the adapter's `setHotelList` and the detail screen's `moHotelInfo1` field will no longer match what it stores and passes.

I am only retyping. I am not wrapping or converting, because the element is passed straight through as an extra, and the detail screen should get exactly the new type. I still import `MoHotelListRes`, now from the entity package. I can't confirm from this file that anything here references it anymore, so that import needs a look rather than an assumption. `RefreshListView` now comes from `ui.hotel.view`. I should check that the class there has the same API the fragment uses, probably `onRefreshComplete`-style callbacks and the list state handling behind the NORMAL_STATE redraw.

The behaviour should otherwise stay the same. `setList` still stores the reference as given and relies on the posted redraw. The click handler still assumes `shInfo` was set first, so a tap before `setList` stays a null dereference. A test should build a list of the new info type and pass it through `setList`. Simulating a row tap should then confirm that the extra delivered to the detail activity is that same object. The adapter's `getCount` should still reflect the list's size.